In the text fragment's setup code, two local names are hard to read. The opacity slider callback holds the slider value in a single-letter variable `o`. The solid-color list setup names a local exactly like its class, `SolidColorRes`, so the instance looks like a static call. Both names should be clear and follow Java naming conventions, and behavior should stay exactly as it is.

In `onSeeking`, the slider's progress is read into `o`. `o` is then scaled into `mCurOpacity` as `o * 255 / 100` with integer truncation, and it is also passed raw to `setPaintColorOpacity`. A one-letter name next to a scaled alpha value makes it easy to mix up which number is which, so I'll call it `progress`. That matches `seekParams.progress` and the existing comment that talks about "raw progress". Further down, `SolidColorRes SolidColorRes = new SolidColorRes()` shadows the class name with a local. Because of that, `SolidColorRes.getData()` reads like a static call even though it is an instance call. Renaming the local to lower-camel `solidColorRes` fixes both the convention and the confusion.

This is a pure rename inside method scope, so nothing outside these blocks needs to change. I still need to check that no other local named `progress` or `solidColorRes` already exists in those scopes, because a clash would fail to compile. The arithmetic, the null guard on `mTextFixedView`, and the adapter wiring stay the same. If there is a test, it only needs to confirm that a progress of 30 still gives `mCurOpacity` 76 and that the raw 30 still goes to the drawer.